Across the Robolectric test suite, several test classes each carry their own private copy of the same "wait for a toast and return its text" helper. OtherScreensTest calls its copy waitForToast, and the others call theirs toast. ExamScreensTest and CommentActivityTest also repeat an inline poll for a showing alert dialog. The copies are identical and easy to let drift apart. The wanted outcome is one shared way for tests to wait for the latest toast text and for a showing alert dialog. The assertions and the expected messages stay exactly as they are.

Right now OtherScreensTest has a private static waitForToast. It calls Harness.waitFor with a Callable that returns true once ShadowToast.getTextOfLatestToast() is non-null, waits up to 10000 ms, and then returns that text. The feedback, survey and user-info tests assert on it right after ShadowToast.reset() and a click. ArticleScreensTest, ScsnnerQrActivityTest, ModifythePasswordActivityTest, ExamScreensTest and CommentActivityTest each hold a byte-for-byte copy of that helper named toast(). ExamScreensTest also inlines a wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. Nothing here is broken. It is duplication, and a change to the timeout or the condition would have to be made in every file.

Since Harness already hosts waitFor, the natural place for this is a static Harness.toast() with the same condition and the same 10000 ms timeout, next to a Harness.showingAlertDialog() that returns the dialog once it is showing. I considered a shared base test class, but these tests are already plain classes that lean on Harness statics, so another static fits better than inheritance. Each call site becomes Harness.toast(), and the local helpers go away.

The semantics must not change. The helper returns the latest toast, so callers still need to call ShadowToast.reset() first, or an earlier toast would satisfy the wait at once. ModifythePasswordActivityTest calls submit three times in a row without resetting between calls, and it behaves the same as before because the logic does not change. Once the local helpers are gone, some imports such as Callable or ShadowToast may become unused and need checking. In ExamScreensTest and CommentActivityTest the AlertDialog and ShadowAlertDialog imports go away. The existing assertions on the toast texts serve as the check that the shared helpers behave like the old copies.